Several commands in the animation window's project menu do nothing useful today. Make, Print, joining a team project and "My K12Share" only report that they are not available. The team project commands do the same: share, show team, resync, leave and stop sharing. Each of these should do its job. Make, Print and Join should open the project menu on their own page. My K12Share should sign the user in and then show their projects. The team commands should work against the collaboration server, and a failure should give a clear error message. Users expect these menu entries to work.

At present handleProjectAction in FRWindow deals with a handful of keys: the project menu itself, save, revert, close and preferences. Every other key falls into a final branch that calls unavailable(key). That covers Frames.make, Frames.printMenu, Frames.chooseCollaborationGroup, Frames.myK12ShareMenuItem and all the team project keys. The comment on PROJECT_KEYS even says their handling is still to come. So the keys are wired up, but they lead to a "not available" message.

The page keys are the simplest part. The project menu already has items for making, printing, joining and opening. Rather than rebuilding that navigation, I will click the matching item with doClick(0). If the menu is not showing afterwards, I will open it through the existing Frames.project branch. A small helper, showProjectPage, handles Make, Print and Join, with a nested ternary choosing makeMenuItem, printMenuItem or joinMenuItem. These fields have to be reachable from the window, which I still need to check in the menu class. For My K12Share, the open page lists the account's projects, so I call IOLocationFactory.authenticateIfNecessary(this) first. I only show the open page when that returns non-null, so a cancelled sign-in does nothing.

The team keys go into their own method, handleTeamAction, wrapped in a try/catch that sends any exception to teamActionFailed. That method logs through ErrorManager and shows an error dialog naming the command. The server comes from CollaborationLibraryPanel.getServer(), and the window's current project from CollaborationLibraryPanel.getProject(this). Publish does not need an existing project. The first time, it asks for a name, defaulting to the window title, and a cancelled prompt means stop. It writes the document tree to a temp file with DocumentWriter, publishes it under the current user and deletes the file. Then it records the name on the window. All the other team keys need a project, so with none they show a FRWindow.noTeamProject error. Show team puts the member names in a JList inside a scroll pane in a plain message dialog. Resync rejoins the project with CollaborationLibraryPanel.join on a separate thread, because downloading and loading should not block the event thread. The last branch either unpublishes or leaves, depending on whether the key is unpublish, and then clears the project on the window.

I need to watch a few edge cases. The catch-all final branch means any project key that is not listed earlier is treated as leave. That is correct only if disconnect is the one remaining team key, so I should check PROJECT_KEYS against this. Publishing a second time reuses the recorded name without asking. The temp file is deleted only when publish returns normally. Whether unavailable still has other callers needs a look; if not, it can go. The new message keys FRWindow.teamProjectName, FRWindow.noTeamProject and FRWindow.teamError probably need entries in the strings resources.

Elsewhere, exporting to a K12Share project has to take its suffix from the location's extension, because a project name carries none. That belongs with the exporter, not this window.

Tests should run the full team cycle against a temporary collaboration folder. Publish, type a name into the prompt and press OK; the project is then recorded and the current user is its only member. Show team lists that user. Disconnect empties the member list and clears the project. Choose opens the menu on the join page, and opening a project from it loads its canvases. A resync after the server's copy changes picks up the new canvas count. Unpublish leaves the server with no projects. A separate test should check that Make and Print each show their own page, and that moving from one to the other hides the previous page.